The simulated-trading ("moni") match account list no longer matches the account model and the login manager it relies on. The model's fields carry different names now for the end flag, the join flag, the capital account number and the match/branch name. The login manager's callback interface is also named differently. The list needs to read the current fields and register with the current callback type. Until it does, it does not compile, and the match rows cannot show their status, account, name, or login behaviour.

This view builds the list of simulated match accounts from MoniAccount objects. Tapping a row checks whether the match has ended. Any value other than "1", null included, starts a login through WeituoLoginMoniManager with a login callback. An ended match opens a web page keyed by its yybId. The adapter takes the ended and joined status, the account ID and the match name from the account and uses them for the state text, the "资金账号" label and the match-name text. These reads still use endState, joinState, fundAccount and matchName. The callback is still the LoginStatusListener interface. The model and the manager have moved on, so I rename the accesses to flagEnd, flagStart, capitalAccount and yybName, and I use LoginCallback.

I'm keeping the logic exactly as it is. The comparisons stay "1".equals(...), so a null flagEnd still starts a login. Reading the fields directly, the way the code already does, keeps this a plain rename. I also update the comment that describes the null handling so it names flagEnd. It's probably worth checking that yybName really holds the match name that the "赛事名字" label expects, and not a branch name. I also need to check that notifyShowDialog and the other methods the anonymous class overrides still exist on LoginCallback with the same signatures, or the override annotations will break the build.

Other callers of these MoniAccount fields and of the old listener type probably need the same update, so I'll search for them. A test should pin down a few things: a flagEnd of "1" shows the ended-state text and color, a null or other flagEnd triggers a login on click, the account label is the 资金账号 prefix plus capitalAccount, and the match name shown comes from yybName.